The entity classes drift from what the backend sends and from each other. While the models are brought in line with the API, ItemsENtity in CostStatisticsEntity should follow the same alphabetical member ordering as the rest, so the classes are easy to diff and review.

In ItemsENtity, the fields name, percent and type sit in alphabetical order with their accessors, but amount was added at the end, and its getter and setter trail after setType. Other entity classes in the package, such as ImportTmcOrderEntity and StdSelfDriveDtoListEntity, keep fields and accessors in alphabetical order. This class is not the only odd one out, since ReimbursableSupper declares serialNo, reason, taskId and amount out of alphabetical order. That matters because I am about to touch many entities at once to match server payloads, and consistent ordering keeps those reviews readable.

I am moving amount to the top of the field list and placing getAmount and setAmount right after the constructors, ahead of getName. Nothing else changes. The three-argument constructor still sets only name, percent and type, and no type or name changes, so JSON mapping should be unaffected. Since this is purely structural, the existing parsing of cost statistics should pass unchanged. Any test would only need to confirm that amount still round-trips.